When the remote config value `da_courier_valid_transfer` is set to an empty string, the transfer-task screen fails to load the list of couriers a driver can hand tasks to. The list comes back as an error instead of a normal result, so no transfer target can be picked. An empty config value should still produce a successful load that lists the available couriers.

In DriverRemoteConfigSource, the list-returning method wraps `fetchListValue(key, clazz)` in `Single.fromCallable`. When the stored string is empty, parsing probably yields null instead of an array. RxJava's `fromCallable` treats a null return as an error, so the Single fails. The courier list load in `CourierTaskViewModel` then ends in an error state and never reaches SUCCESS. The fix is to fall back to `emptyList()` when `fetchListValue` returns null. That keeps the Single type and any other callers of this path unchanged. The nullability is caught where the value is read, not guarded at each consumer. An empty list of valid transfer roles should not filter every courier out. Whether the view model treats an empty list as "no restriction" still needs a look, and the test will show it.

The test adds a courier named "Courier Citra", signs in, and sets the remote config default for `da_courier_valid_transfer` to "". It builds the view model through `TransferTaskSelectionViewModelFactory` and calls `loadCourierList`. It then waits for `courierListLiveData` to leave LOADING, and asserts the status is SUCCESS and that the list contains that courier. A finally block sets the default back to `["COURIER"]` so other tests are not affected.